The background email refresh worker still calls EmailApi's separate status check. Mail access is being consolidated around one list-fetch call, the same one the list screen already uses. Periodic refresh should keep fetching new mail after the newest stored uid, and the worker should keep compiling as EmailApi changes.

Right now EmailRefreshWork reads the newest locally stored EmailDetailBean for the folder and uses its uid, or 1 when the folder is empty. It then calls EmailApi.INSTANCE.getEmailStatus with the account's read host, port, mail id, password, the folder, that uid and 1. It logs the code and emits the ServerStatusBean. EmailListDataSourceImpl already asks for the same thing through fetchEmailList with the same arguments. Keeping a second entry point only duplicates that, so I'm pointing the worker at fetchEmailList and keeping the arguments as they are. The Java-side INSTANCE getters should still resolve against the Kotlin object's properties.

I still need to check that fetchEmailList's return type can be assigned to ServerStatusBean. It is probably a wrap bean that extends it. If it isn't, the local type has to change. I also want to confirm what the trailing 1 means there, since the list source calls that argument isLoadUp. A test should check that an empty folder asks from uid 1, that a populated folder asks from its newest uid, and that the emitted code is the one the server returns.